Several Compose screens in the app add fixed gaps and weighted fillers by calling a helper, x3_2.a, from the p1 package. The name says nothing about what the helper does, so anyone reading a layout has to look it up to learn that the call just adds empty space. In the meal-plan ready screen, for example, there is a 5-unit gap after an icon and a 12-unit gap after a title row. We want these spacing calls to say plainly that they are spacers, keeping the same modifiers and the same layout.

In this screen, the icon-title row puts a 24-unit icon first, then calls x3_2.a with a 5-unit modifier from u3_2.t, and then shows the title text. After the row ends with endNode, x3_2.a is called again with a 12-unit modifier from u3_2.i, which separates the row from the description block. Both calls take the form (modifier, composer, 6), which is the usual shape of Compose's Spacer. Probably x3_2.a is just Spacer under an opaque name, but I still need to check that its body matches before I swap it.

The fix is to import androidx.compose.foundation.layout.SpacerKt in place of p1.x3_2 and call SpacerKt.Spacer with the same arguments. I keep the modifiers and the changed-flag value exactly as they are, so layout and skipping behave the same. Wrapping x3_2 in a named local helper would only add another indirection, and the library function already has the name we want.

This pattern appears across many files. LnsTextWithDot, CoachSubTrust, BaseCaloriesResultPage, HomeScreen's vertical divider, SurveyUiStyle's weighted top and bottom spacers, the notification dialog and the personal-info page all need the same import and call swap. I also need to search for any remaining uses of x3_2 before deciding whether it can go. A screenshot or layout test of the ready screen should confirm the 5-unit gap after the icon and the 12-unit gap below the row are unchanged.